The error dialog helper's public entry points are called `show2` and `show3`, names that say nothing about when to use each one. Callers across activities and fragments must read the doc comments to choose. Rename them so each name says which kind of error it handles, with no change in behaviour.

Right now `show2` takes an int error code and passes null result data to `showError`, so it is the path for connection errors: -1 gives the connection message, 404 its own, and other codes of -1 or more a generic one. `show3` takes the result Bundle and always passes -999 as the code, so it serves server-reported custom errors. Both only forward to `showError`. I am renaming them to `showConnectionError` and `showCustomError`, which match the `onRequestConnectionError` and `onRequestCustomError` callbacks in `BaseActivity` that use them. I am keeping the signatures and bodies as they are, so this is a pure rename with no new overloads or deprecated aliases.

Since these methods are public static, every caller has to change with them. That means `BaseActivity`, `Activity_Ticket`, `Activity_TicketPurchase`, `BusStopFragment`, `PeriodTicketFragment`, `TicketListFragment` and `TicketPurchaseFragment`, and I should search the project for any others. The doc comment on the custom variant says a null bundle gives an empty dialog. That is a separate problem and deserves its own look. A test should confirm that each renamed method still sends the same arguments to `showError`: null data with the given code for connection errors, and the bundle with -999 for custom ones.